The app-level tests run the app against a test host, but any pause the app makes returns at once under Robolectric instead of waiting. Retry and wait loops that depend on real time passing then misbehave. Tests should see the same real waiting a device does.

AppCase is the base for the app-level tests. It runs under RobolectricTestRunner with the default shadows, and it drives a Host stub alongside the MainActivity controller. Robolectric's SystemClock shadow probably turns a sleep into an instant advance of the fake clock. That is a problem here because the host stub almost certainly works on real threads. When app code sleeps to give the host time, or to back off between attempts, no real time passes. The loop either spins or gives up before the host has answered, so these tests are flaky or plain wrong. The test can't make the host faster, so the sleep itself has to really wait.

I'll add a RealTimeSleep shadow among the existing stubs and register it on AppCase with @Config(shadows = ...). That way every subclass gets it and no test needs its own annotation. The class needs a real Thread.sleep. I need to check whether it should also advance Robolectric's clock, so that timing code reading uptime stays consistent. Interruption during the sleep should probably restore the thread's interrupt flag rather than swallow it. A test should pin down that a sleep in app code really blocks for about the requested time, and that a flow waiting on the host completes.